The Robolectric UI tests read dialog text through a `lastMessage()` helper that every test inherits. Across the account tab, partner tools, verification and login tests, dialog text should instead come from one shared helper in the `home` test package, so these tests read the open dialog's text consistently wherever they need it.

In this account tab test, `callService_grantedDials_deniedOffersSettings` checks the service number with `lastMessage()` and then presses to close the dialog. The WeChat rebind test also polls `lastMessage()` inside `waitUntil` until it reads "该微信已绑定其他账号". `lastMessage()` comes from the `AppTest` base or somewhere nearby. The same helper is used in PartnerToolsTest, VerifyTest and LoginTest. I want one top-level `dialogText()` in `com.selvozo.market.home`, next to `forResult`, `rowWith` and `texts`, and every suite imports it from there. I am not adding another member on `AppTest`.

For this file the change is an import plus two call swaps. The asserted strings and the `press()`/`answerPermissions` flow stay as they are. Whether `lastMessage()` can then be removed still needs a look, because other tests may call it. `dialogText()` has to return null or a stale value when no dialog is showing. Otherwise the `waitUntil` polls could throw before the server reply arrives. The existing assertions do not test this, and they have to keep passing unchanged.